Under Robolectric, the application opens a new database store in each test and never closes it, so database handles pile up across the test run. When the emulated process ends, the application should release its data store and the underlying database.

Right now getData() lazily builds a DatabaseSource as a local variable, wraps its configuration in an EntityDataStore and a reactive store, and caches only mData. After that, nothing references the source, so there is no way to close the SQLite helper. Robolectric creates a fresh application for each test, so every test that touches getData() probably leaves an open database behind. Robolectric calls onTerminate() after each test, and a real device never does, so that is the right hook. I'll keep the source in a field and, in onTerminate(), close mData first and then the source before calling super.

The null check matters because a test that never calls getData() has no store and no source. Both fields are assigned together, so checking mSource covers mData too. A test should run getData() in several tests in a row and check they don't fail or leak open databases.